The MyFragment tests read SharedPreferences with a bare `0` as the mode argument. That is a magic number, and a reader has to know it means private mode. The tests should say the mode by its named platform constant so the intent is clear at a glance. The asserted behaviour must stay exactly the same.

In MyFragmentTest, two assertions read the "user_is_vip" flag with `getSharedPreferences("user_is_vip", 0)`. One is in the sign-in test, which expects false. The other is in vipCardFollowsIsvip, which expects true. The value `0` is the same as `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the mode explicit. The file needs an `android.content.Context` import, since it currently imports only `Intent` and the MotionEvent bits from that area.

The same cleanup probably belongs in the sibling tests that use the same pattern. The Home test writes teenagerStatus and the Login test reads userInfo, and each needs its own Context import. Nearby, raw MotionEvent action ints and an unneeded cast in a helper get the same readability treatment. No new test is needed. The existing assertions should still pass unchanged, which confirms the two forms are equivalent.